Log calls in the mediated banner loader, and in the other ad-mediation and options classes, pass bare integers such as 3 and 4 as the Android log priority. A reader cannot tell which level each message uses without knowing the mapping. The calls should use the named priority constants Android already provides, so the intended level is obvious. Log output and behavior must not change.

In MediatedBannerLoader, reportFailure and the loading path log at priority 3, and the catch around loadBanner logs at priority 4. Android defines these as Log.DEBUG and Log.INFO, so I replace each literal with the matching framework constant. The values stay the same, so what reaches logcat is unchanged. The only risk is picking the wrong constant. Android defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6, and I map each literal by those values. I don't want to "fix" the levels while I'm here. For example, it's tempting to raise the exception log from INFO to WARN, but that changes behavior and belongs in its own decision.

The same literals appear in InterstitialMediator, BannerController, InterstitialTask, MediatedInterstitial, InterstitialTimeoutTask, MediatedBannerListener, InterstitialBuilder, BannerOptions and SheetOffsetHelper, so I change them all together for consistency. Those files also use 5 and 6, which become WARN and ERROR. There are no tests to write, because the constants compile to the same values. I'll search the project for any remaining numeric Log.println priorities that still need converting.